Every SDK dialog launcher (the home page, gifts, subscription, login pages, the real-name dialog) keeps its own static instance and repeats the same steps. Each one fetches the current game Activity, checks it is alive, and rebuilds the dialog when the Activity has changed. Each also has its own teardown. These copies can drift apart. The per-Activity dialog handling should live in one shared place that every launcher relies on.

Today MineLauncher.show() reads GameSdkManager.getInstance().getActivity2() and bails out if it is null or finishing. It then creates a new HomePageDialog whenever INSTANCE is null or its getHostActivity() differs, and calls setContent with the account and the init info's app module if the dialog is not showing. destroy() dismisses and nulls INSTANCE. GiftLauncher, sub, PageNavigator and AppUpdateModule carry near-identical copies. They differ only in small ways: for example, AppUpdateModule checks isShowing before dismissing. I want one generic DialogHolder that each launcher subclasses anonymously with a create(Activity) factory. get() returns the dialog for the live Activity or null. current() returns what is held without creating anything, for cases like PageNavigator.dismissAll. destroy() does the teardown.

In MineLauncher, show() becomes HOLDER.get() with a null return, and the rest stays as it was. The getInitInfo() lookup stays after the null check, so nothing changes there. I still need to check that the GameSdkManager import is no longer used here and drop it if so. Tests should pin down a few things. show() must do nothing when there is no usable Activity. A new Activity must yield a new dialog. destroy() must clear the held dialog, so that the next get() creates a fresh one.